The widget settings presenter names every font, colour and drawable through the fully written-out `com.bravalix.lockscreen.R` class. That hard-codes one package name into dozens of places. When the app's resource package moves or is renamed, this file stops compiling, and each reference has to be fixed by hand. I want the presenter to use the project's generated resource class in the ordinary way, so it follows the module's real package. The styles, backgrounds and icons it chooses for "IOS", "Terminal", "Linux" and "Window" must stay exactly as they are now.

Three methods in `SettingWidgetPresenterImpl` map style names to resources. `initStyleTimeByStyle` passes a colour, a font id and some flags to `StyleTimeWidget.setData`. For "Terminal" it reads `R.color.lightBlue` through `context.resources.getColor`, and the other styles use `Color.WHITE` with the roboto or unbutu font. `initSBackgroundByStyle` picks a background drawable for each style. A third method returns a drawable id for the "FlashLight", "Camera" and "Calculator" types, with a terminal or iOS variant for each. Any other type falls back to the phone icon. All of these refer to resources as `com.bravalix.lockscreen.R.something`.

Writing the package out on every line ties the file to that package. If the module's namespace or the package of its generated R class changes, every one of these references breaks at once. Even when nothing moves, the long prefix hides what each branch actually picks. The lookup logic itself is fine. The problem is only how the resource class is named.

The fix is to refer to plain `R` and let the file resolve it once. I could have kept the prefix and just changed the package string. That still hard-codes a name and leaves the same trap for the next rename. A Kotlin import alias for one package would work, but it adds nothing over a normal `R` reference. So every `com.bravalix.lockscreen.R` becomes `R`, and each resource name after it stays exactly as it is. That includes the odd-looking `bg_termial` and `unbutu`, which must keep matching the real resource files. The string keys, the `when` branches, the font weights, the flags, and the "mul"/"basic" values all stay as they are.

What else needs checking: plain `R` only compiles if it resolves to the right class. Either the file's package matches the module namespace, or an explicit import of the correct R is needed at the top. I still need to look at the package declaration and the module's Gradle namespace to decide which applies. I also need to make sure no other `R` import, such as `android.R`, would take over. If `android.R` were imported, `R.font.roboto` and the custom drawables would not resolve, and the build would fail rather than pick the wrong resource. Other files that use the same fully written-out form probably need the same treatment, so I will search the project for the old prefix.

A test should fix the mapping in place so a future namespace change cannot quietly swap a resource. For each of the four styles, `initSBackgroundByStyle` should hand the expected drawable id to the widget. `initStyleTimeByStyle` should pass the expected font, the colour (light blue only for "Terminal"), the mode string and the flags. For the icon lookup, the test should cover each named type with "Terminal" and with another style. It should also check that an unknown type or an empty string returns the phone icon, in its terminal or iOS form.